The fund service tests borrow their login, toast, dialog and list-row helpers from BigDealTest, and StockPledgeTest borrows the same helpers through it. Those helpers are probably going away or changing, which would break suites that have nothing to do with big deals. The fund service tests should own the helpers they need, and the stock pledge tests should keep working through them. Two checks are also too loose: the histogram check passes whenever any histogram exists, and the requirement-owner test can land on the wrong "华东电子" requirement when more than one is seeded.

Right now FundServiceTest calls BigDealTest.as to switch users, BigDealTest.toast to read the latest toast, BigDealTest.dialog to confirm the app's dialog, and BigDealTest.tapRow to open a list row. StockPledgeTest calls BigDealTest.as, toast and dialogView too. That ties two unrelated suites to a third test class. If BigDealTest is reworked, and the helpers' future there is probably uncertain, both suites fail to compile. I'll move these helpers into FundServiceTest as package-visible statics and point StockPledgeTest at them. Fund services is where they are used most, so it is a reasonable home, and a separate utility class isn't worth it yet.

Each helper has a detail that matters. as has to call RoadShowApp.getInstance().logout2() before Screens.login(mobile). Screens.login only waits until someone is logged in, so switching from 13800000000 to 13800000001 without logging out would return at once with the old user still logged in. toast has to settle first. It then reads the text from R.id.tv_toast inside the view of ShadowToast.getLatestToast(), because the app shows its own toast view, and it returns null when no toast exists. dialogView looks through the support fragment manager's fragments for a MyDialogFragment whose view exists and contains tv_dialog_positive. The view check skips fragments that haven't inflated yet. confirm waits for that dialog, presses the positive button and settles. The tests here only ever confirmed, so I don't carry over a negative choice.

For rows, bound creates and binds a ViewHolder the same way the RecyclerView would. It uses getItemViewType(pos) rather than a fixed type. tap clicks the bound row and returns Screens.next. rowText and row now build on these. The search-result step in the channel service test also goes through bound. Before, it called createViewHolder(found, 0) with a hard-coded view type 0. Asking the adapter is more faithful and gives the same holder when there is only one type.

I also tidy up. The local find helper was only used to assert that a HistogramView exists. Asserting all(...).size() == 1 is stricter: it also catches a duplicated chart, so find can go. The imports of AgencyDetailActivity, ChannelOrderDetailActivity, SetChannelServiceActivity and AgencyProductActivity are unused and go too.

The requirement-owner test picks the last row whose text contains "华东电子". Other tests, such as the group-buying one, publish requirements for the same company, so the pick depends on test order. Requiring "华东电子 " with the trailing space plus "3000" ties it to the seeded order that waits for the owner and has the 4101 plans. If nothing matches, pos stays -1 and tap fails loudly instead of opening some other row. That part is worth a check once it runs.

Beyond StockPledgeTest, any other test that still calls BigDealTest.as, toast, dialog, dialogView or tapRow needs a look and should move to these helpers. Success means the suite compiles without those BigDealTest helpers and the existing scenarios still pass with their exact toast texts. Those are the switch to the second user, confirming the group-buying and channel dialogs, and the search handing back position 2. The histogram count should be exactly one.